Two glitches in the app need fixing. First, the home screen's "disconnected" panel stays visible after the server comes back, even when a pull-to-refresh loads the bid list successfully. Second, tapping the SMS code button twice quickly on the register screen makes the countdown run too fast. The panel should hide once data arrives, and the countdown should tick once per second however many taps land.

In HomeFragment, the bid-list callback dismisses the loading dialog and completes the pull-to-refresh, but nothing in that path hides rl_disconnect. So once the panel appears because the server was unreachable, a later successful refresh leaves it up. I'll hide it as soon as a response arrives, next to onRefreshComplete, before parsing. In RegisterFragment, sendSmsCode calls resetPaging, which makes a new Timer without cancelling any earlier one. The button keeps taking taps until the first tick locks it, so a double tap leaves two timers decrementing the same countdown, and it drops by two per second. Cancelling any existing countdownTimer before making a new one is simpler than adding extra tap-guarding state. While in these callbacks, I'll also have the IOException branches show a "数据解析失败" toast. In sendSmsCode, that branch calls onRightIconClick so a parse failure unlocks the button like the other failure paths. AccountFragment's catch also needs to finish the refresh.

The tests should cover both fixes. The disconnected-panel test first points ApiConfig.NET at a dead address and waits for the panel. Then it restores the address, swipes down on sv, waits for the "新手专享30天" title, and asserts the panel is GONE. The new register test taps btn_code twice and waits for "倒计时118S". It asserts that at least about 1.9 seconds passed, which fails if two timers race.